The margin request for multi-leg option orders puts the wrong value in the trade multiplier. It sends the user's available quantity, but it should send the number of shares each contract covers. Because of this, the estimated margin for multi-option orders comes out wrong. The margin estimate needs to reflect the real contract size.

In buildMarginRequest, the helper fills a MultiOptionMarginChangeRequestModel. It then sets tradeMultiplier from getTradingDirectionHelper().getAvailableQuantity(), and entrustAmount from inputQuantity. Available quantity describes how much the user can trade, not how many units one contract represents. So the server multiplies by the wrong figure, and the margin depends on the account's position or buying power instead of the contract size. The direction helper already exposes the per-contract amount through getAmountPerContractLivaData(). The name looks misspelled, but it is the existing accessor, so I read its current value for the multiplier.

Reading getValue() on LiveData can return null if the value has not been posted yet. That would send a null multiplier. It still needs a look whether that field is populated before margin is requested, or whether the request should be skipped in that case. A test should check that tradeMultiplier equals the per-contract amount and is independent of the available quantity. Nothing else in the request building needs to change.